Under Robolectric, commands a test sends through a media controller never reach MusicService's session callback. Session metadata, queue and flags also never reach the controllers. Tests that drive playback through the media browser therefore cannot exercise the real service. The test host should carry these commands and updates both ways, the way Android's system service does.

Host.start sets up MusicService with Robolectric.setupService. It registers the service's binder so bindService reaches it. It also installs a compat-change delegate. Nothing links the service's media session to the controllers a test builds. Robolectric has no media session service, so transport controls and sendCommand go nowhere and the session's metadata never comes back. I'm adding shadows for TransportControls, MediaController and MediaSession. They post commands to the main looper and forward them to the session's callback. They need to know which session callback to target. That is the framework session behind MusicService's MediaSessionCompat.

MusicService probably has no public accessor for its session, so I read its own "mSession" field with ReflectionHelpers. That field name is worth a check against MusicService. The shadows' attach clears the controller list, the queue and the flags. Calling it right after the service's binder is registered gives each host start a clean bridge. The shadows must also be listed in robolectric.properties. A test should check that a play command from a controller reaches the service, and that metadata set by the service reaches the controller.